The sticky-header touch listener is written against opaque types from an unclear m0 package (K_2, G_2) and implements single-letter methods a and b. That makes it hard to read, and it cannot be matched against the RecyclerView API it clearly relies on. Other RecyclerView classes are being moved to the androidx names at the same time. This listener should follow, so it plugs in as a normal item touch listener owned by a normal item decoration, with the same behaviour as today.

HeaderTouchListener implements K_2 and holds an owner of type G_2. Its a(RecyclerView, MotionEvent) decides whether to intercept a touch in the sticky header area, and b(RecyclerView, MotionEvent) only checks the event argument. Both switch on type. HeaderItemDecoration, which this listener reads headerHeight from, now extends RecyclerView.ItemDecoration with onDrawOver, so the owner field has to become RecyclerView.ItemDecoration. That also lets K_2 become RecyclerView.OnItemTouchListener, with a renamed to onInterceptTouchEvent and b to onTouchEvent.

I'm renaming in place rather than keeping an adapter class over the m0 types. A wrapper would leave two vocabularies side by side, while the holders, adapters and FilterDialogFragment are all switching to the androidx classes anyway. One catch: OnItemTouchListener also declares onRequestDisallowInterceptTouchEvent. K_2 probably carried it under some other short name I'd have to track down, so I'll add an empty override here, since the listener never cared about disallow requests. The bodies stay the same, including the casts from owner to the decoration. Callers that build this listener pass the decoration, and those still need a look to make sure nothing passes a bare G_2. A test should pin down that intercepts are unchanged: a touch inside the drawn header is intercepted, one below it is not, and nothing is intercepted while headerHeight is still 0.